ArrowPoint in the diagram2 package names its coordinates column and row, as though points were always text-grid cells. The same point class now has to serve both the ASCII view (cells) and the SWT view (pixels). The names should be neutral, so neither renderer reads as a misuse. Equality and hashing must still let points serve as map and set keys.

ArrowPoint is an immutable pair. Its public final fields are column and row, and its equals and hashCode compare both fields, so points work in hash maps and sets. The class javadoc calls it a grid position. That fits the ASCII arrows. But the SWT ArrowNode, the ASCII shapes such as AsciiArrow and PlanDiagram, and ResultNode are all being moved onto this diagram2 ArrowPoint. For the SWT renderer the coordinates are pixels, and "column" and "row" would mislead there. I'll rename the fields and constructor parameters to x and y, keep equals and hashCode on the same two values, and reword the javadoc to say the unit depends on what the diagram draws.

Adding a second pixel-point type would duplicate the key semantics and force conversions between the two, so I'm keeping one type. Because the fields are public, every reader of .column or .row in the arrow layout and drawing code needs updating. I still need to look through those callers. A test should check that equal x and y give equal points with equal hash codes, and that swapping x and y does not give an equal point.